Click and lifecycle hooks across the app go through the AppDynamics runtime helper class `c_2`. The runtime's helper is probably named `c`, so these call sites no longer line up with it. Every usage, in Kotlin and Java modules alike, should point at `c` so the app builds and user interactions keep being recorded.

Here, `CardVisualDetailsView` imports `com.appdynamics.eumagent.runtime.c_2` and registers its three click handlers through `c_2.C`. The handlers are the show/hide details toggle, the copy button and the CVC tooltip. The same pattern recurs elsewhere: other views call `c_2.C` for clicks, `AmountEditText` calls `c_2.D` for focus changes, and `SpinnerFragment` calls `c_2.q`, `n`, `k` and `t` in its lifecycle methods. The helper the runtime provides is probably `c` with the same method names, so I'm renaming the class reference only.

I'm leaving the lambdas and their `showDetails` logic alone. Swapping to plain `setOnClickListener` would lose the agent's interaction tracking, so I won't do that. The work is a mechanical rename across every module. That covers imports and fully qualified calls in the Java activities, but not stale comments like the one in `MerchantsViewHolder` that still mentions `c_2`. Afterwards I'll search the project for any remaining `c_2` uses. The check that matters is a full build, plus a click on each affected control to confirm its listener still fires.